Several test classes each keep their own private copy of the same helpers: one finds a view by its exact text, one logs the seed user in. The copies have already drifted apart. Each test should use one shared version so they behave the same and fixes land once.

LoginTest has a private static withText(View, String). It returns the view if it is a TextView whose text matches exactly. Otherwise it searches a ViewGroup's children depth-first and returns the first match, or null. BackendTestSupport is getting a protected static method with the same signature and the same body. A static method in a subclass hides the one in the superclass, and Java will not let the hiding method have weaker access. So the private copy has to go rather than sit alongside the new one. Dropping it also leaves the ViewGroup and TextView imports unused. EditText is still needed by the login-filling code.

That private login step ends in settle(). I am leaving it as it is for now. Its parameter list still needs checking against the new login overloads in the base class, since a private static with a matching signature would clash in the same way. The body of withText does not change, so LoginTest's existing tests should pass without edits. That is the check to run, rather than writing new tests.